The SDK version checks in NewsFragmentAfrica and across the app compare against bare API numbers such as 21 and 16. Readers have to remember which release each number stands for. The checks should name the Android release they guard, so the intent is clear and consistent everywhere, with no change in behaviour.

In NewsFragmentAfrica's view-building code, the background is set in three tiers. At API 21 or above it calls getDrawable with a null theme and then setBackground. At 16 or above it calls the single-argument getDrawable and setBackground. Below that it falls back to setBackgroundResource. The comment explains the numbers, but the conditions are bare literals. I want android.os.Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN instead. These constants equal 21 and 16, so the comparisons keep their exact meaning, including the inclusive >= bounds. The same cleanup goes into the sibling news fragments, HomeFragment (HONEYCOMB for the settings screen) and VideoService. That keeps the codebase uniform rather than leaving a mix.

This file uses the fully qualified android.os.Build, so I keep that style rather than adding an import. The order of the branches stays the same. Lollipop devices still take the themed getDrawable path. Nothing new needs a test, because behaviour is unchanged. A quick check is enough: it should still compile, and the lint NewApi checks should still recognise the guards.